Logging in the BLE state broadcast receiver still goes through an in-house Logger wrapper. Other modules are moving to Timber for logs and Crashlytics for error reporting. This receiver should log through Timber as well, so output is consistent and the project can drop the old logger wrapper.

In BLEStateBroadcastReceiver, onReceive calls super.onReceive and reads intent?.action. It then writes "onReceive action : $action" through Logger.log from log.Logger. After that it returns early on a missing context, permission, premium flag, intent or device extra. The logging facade is the only thing I need to change. The companion files switch their debug, warning and error calls to Timber.d, Timber.w and Timber.e. They switch their crash reporting to FirebaseCrashlytics, so this file should match them. Logger.log here is a plain trace of the incoming action, so Timber.d fits best. I keep the message text identical.

I change the import from log.Logger to timber.log.Timber. I then need to search the rest of the file for any other Logger uses, because a leftover call would no longer compile. None of the early-return conditions or the notification flow should change. Timber is probably already planted in the Application class, but that still needs a check. There is little to test beyond the build succeeding. At most I could confirm that onReceive still returns early when context is null.